The SIP transferor fragment, like several other screens in the app, toggles views with raw integers 0 and 8 passed to setVisibility. Nobody can tell at a glance what those mean. Replace them with the named visibility constants so the show/hide logic is readable, with behaviour unchanged.

In onCreateView, SipTransferorFragment checks whether DVCAL_sipcal_STPCalculator.stpEntries has any elements. If it does, it sets a SipScheduleAdapter on listView, hides nodata and shows the list. Otherwise it shows nodata and hides the list. It does this with setVisibility(0) and setVisibility(8), which are the values of View.VISIBLE and View.GONE. Switching to the constants changes no behaviour. The list versus empty-state choice still depends only on size() > 0, and the adapter setup stays as it is. I'm not changing 8 to INVISIBLE, since GONE is what frees the layout space for the other view.

The same magic numbers appear in other activities, such as the bill calculator, the balance enquiry search toggle and the ad template container. They get the same substitution, mapping each 0 to VISIBLE and each 8 to GONE. I need to check that each file already imports android.view.View. A test only has to confirm what already happens: with no entries, nodata is VISIBLE and the list is GONE, and with entries it is the reverse.